The focus list's empty-state handling passes bare numbers (2, 3, 4) to setEmptyType, and so do several other screens. Nobody can tell which number means no network, not logged in or nothing followed without looking it up. The calls should read by meaning, so this code is easier to maintain.

In FocusFragment, when the refresh succeeds with no items, the list shows an empty view with type 3. On MSG_REFRESH_LIST_FAL the type is 4 when the user token is null or empty, otherwise 3. A final NetworkUtils.hasInternet check then sets 2, so no-network wins. The comment there explains the order, but the bare numbers do not. I'll use the named constants on the base class, probably MultilayerBaseFragment or its parent: EMPTY_TYPE_NO_NETWORK, EMPTY_TYPE_HOME_FOUCE_NOT_LOGIN and EMPTY_TYPE_HOME_FOUCE_NOT_COUNT. Their spelling is odd, but keeping the existing names beats adding a second set.

This is a pure rename, so the order of checks and the override must not change. FindFragment uses the same literals, and ExpertActivity and HotWeekActivity use 2; they get the same change. I still need to confirm that each constant holds the number it replaces. A test should check that with no token and no network the empty type ends up as the no-network value.